In MainActivity11, each timer is created as a local CountDownTimer with nothing left pointing to it. Pausing or resuming can therefore leave an earlier timer still running beside the new one. The screen needs one countdown it can track, so each resume replaces the old timer instead of stacking another.

Right now the first run and the resume handler in MainActivity11 each declare their own local CountDownTimer. The activity keeps no reference to either one. The only way a timer ends early is that onTick sees isPaused or isCanceled and stops itself. The resume path sets isCanceled back to false and builds a fresh timer from timeRemaining. If the earlier timer has not yet ticked and seen the pause flag, nothing stops it, and two timers can end up driving the same progressBar and textView. A local variable gives me nothing to cancel.

I'll promote the timer to a countDownTimer field on the activity. The initial start assigns to that field, and before resuming I call cancel() on it when it isn't null. That is the same pattern I'm applying across the other pause activities. I'm keeping the per-tick flag checks, because pause still depends on them. A test should show that pausing and then resuming quickly leaves only one timer updating the UI.